When the server sends an editor a copy of a book that has fewer pages than the page currently open, for example after /smartbooks unsign on a book the player grew to three pages locally, the editor stays on a page index that no longer exists. Adding content or otherwise editing then misbehaves instead of landing on a real page. After such a sync, the editor should always show a valid page, and editing should work as normal.

When a synced book arrives, SmartBookEditorScreen copies the new data in, writes book_id and signed onto the item tag, clears selectedElement, marks the texture dirty and resets history. It never looks at currentPageIndex. If the player had added pages and moved to page 3, and the server's copy has a single page, the index points past the end of bookData.pages. Any later page access probably fails or goes nowhere. I'll clamp currentPageIndex into the range 0 to pages.size() - 1 at that refresh step, next to the other state resets. Clamping keeps the player on the same page when it still exists. Resetting to page 0 every time would throw away their place for no reason. The outer max with 0 guards the empty-list case, so the index never goes negative.

The test should go through the real path. Running /smartbooks unsign needs a player allowed to use it, so the test reopens the session as player_alpha on the same world. It gives a blue smart book, opens it once, then sneak-uses it and adds two pages, so the editor is on page 3 while the server copy has one page. Then it runs the command, adds a heading and closes. It asserts that the saved book's first page holds exactly one element, which shows the clamped index landed on the page that exists.